The advanced-filter dialogs call the core keyboard-hiding helper as hideSoftInput, and some also use Fragment-prefixed display helpers. The shared core extensions are being renamed, so these call sites have to move to the new names, or the app module stops compiling.

Right now AddAdvancedFilterFragmentInDialog imports com.lantato.core.ext.android.keyboard.hideSoftInput. Its hideKeyboard override calls activity?.hideSoftInput(view), which does nothing once the fragment is detached. The keyboard helper in core is being renamed to hideKeyboard, so here I only swap the import and the call. The null-safe activity access stays, which keeps the detached case a no-op. It reads a little oddly inside an override that is itself called hideKeyboard. Because the call has an explicit activity receiver, though, it should resolve to the extension and not recurse into the override. That is worth confirming when it compiles.

The same rename reaches the other popup dialogs. Some of them call the helper in function form, as hideSoftInput(activity, view), and those move to the receiver form. The instrument and any-category dialogs also switch to isTablet(), isPortrait and getDisplayMetrics(). Other usages across the project still need a search. No behaviour should change. The check that matters is that the build compiles and that the keyboard still hides when these dialogs are used.